When HTML containing images is set on the view, the first character of the text after each image goes missing. The text blocks also lose their formatting and links, because only plain text reaches the TextView. Setting new HTML can leave image data from the previous content behind, and any failure while building the views is swallowed without a trace. Text should appear whole with its spans intact, each call should start clean, and failures should be visible in the log.

While walking the ImageSpans, the code sets pos to end + 1 after adding each image view. The span's end is already exclusive, so the extra one skips the first character of the following text. Setting pos to end fixes it. The second problem is in the text-view helper: it calls text.toString() before collapsing "\n\n\n" to "\n\n", which strips every span, including the PlainSpan links that HtmlTagHandler creates. I'll do the collapse on a SpannableStringBuilder and delete characters in place so the spans survive. To keep the documented single-pass behaviour (five newlines become four, not two), after each deletion at i + 2 I resume the search from i + 2, never rescanning the newline pair I just kept. That matches what String.replace did. Keeping spans matters here because the movement-method flag exists to make links clickable.

setHtml already clears rootLayout and viewIndex but leaves imgURLs and imageViews alone. These probably accumulate per image, so a second call would carry stale entries. I'll null them at the start of the rebuild, and I still need to check that the code that fills them handles null. The empty catch block gets a Log.e so failures show up. Tests should check that the text right after an image keeps its first character, that a link span survives in a text segment, that runs of newlines collapse as before, and that a second setHtml call holds only the new images.